The filter-result handling in ChuchuangFragment's onActivityResult compares the result code against a bare -1 and needs a comment to explain it. It also needs an unchecked cast on the parsed filter list. Clean this up so it reads clearly, without changing behavior.

Right now onActivityResult returns early unless resultCode equals -1, with a comment saying that -1 means RESULT_OK. For request code 676 it clears searchBeans and parses the "item" extra through XJsonUtils.jsonToListX. It casts the result to List<FilterBean>, adds the list, and sends the broadcast that updates the item fragments. The literal -1 hides what the check means, so I'll compare against Activity.RESULT_OK, add the import, and shorten the comment. The value is the same, so no result is treated differently.

The cast looks unnecessary, probably because jsonToListX now returns a typed list based on the class argument. That would come from the other changes. I still need to check its signature, because if it returns a raw List, dropping the cast gives a compile error or an unchecked warning. The 676 request code stays as it is. A test should confirm that a canceled result leaves searchBeans untouched. It should also confirm that an OK result with request 676 fills searchBeans with the parsed filters.